The SMS code confirmation lambda no longer builds against the current project. The binding class lives under a different package, the confirmation fragment is now generic, and the fragment's view model is reached as a property. The lambda needs to compile again and keep submitting the four-digit code as before.

Right now SmsCodeLambda imports SmsCodeBinding from app.databinding. It casts its owner to a bare SmsCodeConfirmationFragment and calls getViewModel() on it. Those references have drifted. The binding is generated under a plain databinding package. The fragment probably takes a type parameter now, since the cast needs a star projection. The view model is exposed as the property viewModel, not a getter call. So I fix the import, cast to SmsCodeConfirmationFragment<*>, and read viewModel directly.

The behaviour must not change. The code still submits only when the input length equals 4. Dismissed is still posted before the coroutine launches, so input locks before the check. Other files are being renamed in the same sweep, for example Outcome.ReasonFailure, statusCode, and scope.emit, and these probably need to compile together. A test should pin down two things: a three-digit input does nothing, and a four-digit input sets events to Dismissed before verification runs.